The leave-request screens read the approver and copy-recipient picker results by retyping string keys such as "CHECKNAMESS" and "COPYNAMESS". A typo or rename on either side silently breaks the selection. The keys should come from one shared definition so caller and picker cannot drift apart.

In onActivityResult for request code 11, the activity reads the approver IDs with the literal "CHECKIDS" and the names with "CHECKNAMESS". For request code 22 it reads the copy IDs with "COPYIDS" and the names with "COPYNAMESS". The doubled S is unclear and easy to get wrong. If the picker writes a different spelling, getStringExtra just returns null, so the IDs or the label end up empty with no error. The same literals appear in the leave-page fragment, so every caller carries its own copy.

I'll read the keys from constants on the pickers instead: AddApproverActivity.CHECKIDS and CHECKNAMES, and AddCopyActivity.COPYIDS and COPYNAMES. The picker owns the result contract, so it should own the names too. The pickers also need to put their extras under these same constants. Their current values, including the spelling of the names key, still need a look so that results keep arriving. The null-data early return stays as it is. A test should pick approvers and copy recipients and check that both the IDs and the displayed names come back.